After logout, the business unit's full address stays in shared preferences. It is written once a project is loaded, and the logout wipe leaves it in place. The next user who signs in on the same device can then see the previous customer's project address. Logout should clear it along with the rest of the session data.

The deleteForLogOut extension on SharedPreferences removes session keys one at a time: UNIT_BU_ID, UNIT_BUSINESS_UNIT, PARENT_COMPANY, the UNIT_BUSINESS_BUADDR_* lines and others. The stored full address (the BU_FULL_ADDRESS key, "buFullAddress" in the test) is never removed there, so it outlives the session. It is probably written by ComplainWorker. The fix is to add the key to the removal list, next to PARENT_COMPANY, and import its constant from Preference. I am following the existing pattern of one remove per key rather than clearing the whole file. A full clear might also wipe preferences that are meant to survive logout, and I have not checked which ones those are.

The test has to wait until buFullAddress is present before it logs out. Otherwise the assertion could pass only because the key was never written. After logout, it should check that businessUnit, parentDesc and buFullAddress are all gone, along with the existing user and booking keys.